The viewer activity for search products checks the Android version against bare numbers (21, 11) before it sets the preview image's transition name, marks brochure views on a thread pool, and resets system UI visibility in fullscreen. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they target by name, while behaving exactly as they do today.

Three version gates in ViewerSearchProductActivity compare Build.VERSION.SDK_INT with literal integers. The check against 21 guards setTransitionName on previewImage. The two checks against 11 guard executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR for BrochureViewTask and decorView.setSystemUiVisibility(0) when going fullscreen. Nothing is functionally wrong. The problem is that a reader has to remember that 21 means Lollipop and 11 means Honeycomb, and lint probably flags these literals as well.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. These constants are 21 and 11, so keeping the same >= comparisons leaves every branch exactly as it is. I'm not going to drop the Honeycomb checks even though the minimum SDK may already be above 11. That depends on the build configuration still needing a look, and removing the checks would be a behavioural cleanup outside this task. No other files need to change. A test would not add much. What matters is that each comparison stays >= against the same value, so the transition name is still set from API 21 upward and the executor path is still taken from API 11 upward.